Screens build their bottom sheet scaffold state through several differently named helpers. The LessonScreen uses rememberUULABottomSheetScaffoldState, while other sheets use rememberBottomSheetScaffoldState. This inconsistency makes it unclear which helper to use for a sheet that starts hidden. All call sites, the lesson screen included, should use rememberHiddenBottomSheetScaffoldState, the single shared helper for hidden-start sheets.

In LessonScreen, scaffoldState comes from rememberUULABottomSheetScaffoldState, next to a separately remembered UULASheetState that drives the custom sheet through sheetValueEvents. The MyQR, graduation and contacts sheets are also moving off rememberBottomSheetScaffoldState, so the bottom sheet widget package is being consolidated onto rememberHiddenBottomSheetScaffoldState. The lesson screen should not be left on the old name. I could keep the old function as an alias, but that keeps two names for one behaviour. Switching the import and the call is smaller and clearer.

The custom UULASheetState and its animateTo handling of events need no changes. Only the scaffold state's source changes. I still need to confirm two things. First, whether the old UULA helper started the sheet hidden. If it started in another value, the lesson's initial layout would shift. Second, whether any other callers of the old helper remain before it can be removed. A UI test should check that the lesson screen's scaffold sheet starts in the hidden value and that the custom sheet still follows emitted sheet values.